The tele-meeting history test does not reach the history screen the way a user does. It opens the meetings app from the work tab and clicks the history entry straight away, before any meeting exists. It also clicks buttons whether or not they are on screen. In the app, the "Past meetings" entry sits on the booked tab and only appears once a meeting is in the past. The test should follow that real path and tap only visible views. Otherwise it can pass while users cannot actually get to their cancelled meetings.

Today `aMeetingCancelledFromItsDetailGoesToTheHistory` logs in and opens "Tele-meetings" from the work tab. It calls `findViewById(R.id.tel_history)` on the whole `TelMainActivity` and fires `performClick` on it, then checks that the history screen it starts shows the `no_appointment_history` hint. Next it books "Kickoff", opens the detail, cancels it through the dialog, and builds a fresh `HistoryActivity` with no intent to check the list holds one row.

The trouble is that `performClick` runs a view's listener whether or not a user could see or reach that view. Searching the whole activity for `tel_history` finds the entry wherever it lives in the hierarchy, even on a pager page that is not selected or while it is hidden. The entry belongs to the booked tab and only shows when there is a past meeting. So at the point the test clicks it, no user could. The second history screen is built directly, so the path a user takes after cancelling is never exercised at all.

I plan to reorder the test around the real flow. The empty state can be checked on a directly built `HistoryActivity`, and I will also assert the hint is actually on screen. Then the test books and cancels, using `LiveServer.tap` on the cancel button and the dialog's positive button instead of `performClick`. Only after that does it open the meetings app from the work tab. Whether history exists is probably fetched asynchronously, so I wait on `TelConfigManager.getInstance().hasHistory()` before going further. Then I tap the `tel_appointment` tab.

I won't search the activity for `tel_history`. Instead I walk `getSupportFragmentManager().getFragments()` to find the `TelAppointmentFragment` and look inside its own view. That ties the entry to the booked page the user is on, so a copy elsewhere in the hierarchy cannot satisfy the lookup.

The tab tap starts a pager slide, and under Robolectric that scroll does not finish without drawn frames. Until it does, `isShown` and a real tap could misbehave. So I need a helper in `CreateTelConActivityTest`, `settle`, which does three things in order. It idles the main looper for a second, calls `computeScroll` on `tab_pager`, and idles again. That helper file also moves `openRow` to tap the row itself and then let the pressed state play out. It drops the hand-made measure and layout, and its booking helper taps the create button instead of clicking it. After settling, I await `past::isShown`, tap it, and build `HistoryActivity` from `LiveServer.nextStarted`, so the screen under test is the one the app actually launched.

The test should pin down these behaviours. An empty history says so visibly. A cancelled meeting makes "Past meetings" appear on the booked tab. Tapping that entry opens a history whose list holds exactly one meeting, and that row opens "Kickoff". The detail's start-time text, date and time followed by " Start", stays checked as before.